The native ad listeners in the app bind a loaded ad into the activity's views by copying the activity's current ad into a local named nativeAd2. The "2" suffix means nothing and makes the binding code harder to read. It also hints, wrongly, that a second ad is involved. The same odd name appears in each listener, including FirstNativeAdListener. The local should carry a plain name that says what it holds, consistently across the listeners. Ad loading, matching, layout and click registration must behave exactly as they do today.

In FirstNativeAdListener, onAdLoaded reads activity.nativeAd into a local nativeAd2. It only proceeds when that local is non-null and is the same object as the ad passed in. It then unregisters any earlier interaction binding and looks up native_ad_containerr, storing it on the activity as adContainer. It adds activity.nativeAdContainer to that container. An AdChoicesView goes in at index 0 of ad_choices_container. The listener fills the title, body, social context, call-to-action and sponsored label from the ad. It hides the button with INVISIBLE when there is no call to action, and finally registers the container with the media view, icon and the title and button as clickable views.

The problem is only the name. nativeAd2 reads as "a second ad", but there is one ad here: the one the activity currently holds. The suffix gives no information and sits next to a field called nativeAd, so the reader has to work out that they are the same object. The plain choice is to call the local nativeAd. That matches the field it is read from and shadows nothing in this method, because the field is always reached through activity. I considered dropping the local and using activity.nativeAd everywhere. That would re-read the field on each use, and the field could in principle be replaced while the method runs. The local snapshot also keeps the identity check and every later call on one object, so I keep the snapshot and only rename it.

The rename has to be complete within the method. That covers the null and identity check, unregisterView, the AdChoicesView constructor, every getter used to fill the text views, hasCallToAction, and registerViewForInteraction. If one use is missed, the compiler catches it, since nativeAd2 will no longer exist. No behaviour changes. The comparison stays reference equality, the null guard stays first, and the order of unregister, fill and register stays the same. The comments that explain that ordering still apply word for word.

The same pattern appears in ExitNativeAdListener and RdNativeAdListener, which differ in where the inflated view is kept. I rename the local the same way there so the three listeners read alike. Elsewhere there is a similar readability cleanup in ViewDismissAction. Its field named view actually holds the FloatingService, so it becomes owner. The comment there that merely translated 8 into View.GONE is now redundant, since the code already says View.GONE. Any other places using the nativeAd2 name probably deserve a look too.

A test should pin down that behaviour is unchanged. When the loaded ad is the activity's current ad, the views are filled and registered once. When activity.nativeAd is null, or is a different ad, nothing is touched. When hasCallToAction is false, the button ends up INVISIBLE rather than GONE. Only the title and call-to-action button should be passed as clickable views.